The tests that start as a live streamer each repeat the same steps: open the recorder link, press the shutter, settle, fake the engine's session-connected callback, settle again. This copy-paste clutters the tests and invites drift. Each test should get an on-air recorder in one step.

Right now PkMatchmakingTest, StreamerChatTest and GuestCallTest each build the "linecast://recorder" VIEW intent with the BROWSABLE category and cast the result of Screens.launch to BroadCastingMainActivity2. Then they click btn_shutter, call Screens.settle, call StreamerSession.sessionConnected and settle once more. That is the same six lines in several places. If the go-live order or the engine callback changes, every copy has to be fixed.

I'll move the sequence into StreamerSession as a single static method that returns the recorder already on air. Each test then calls it in one line. sessionConnected is only called as part of this sequence, so I can make it private. That keeps tests from firing the callback at the wrong moment. Other callers of sessionConnected still need checking before it goes private. The imports each test used only for the launch, such as Uri, probably become unused and should be tidied. The tests should behave exactly as before. I'll rerun them to confirm, and I also expect the recorder's getStreamIdString to still be filled once the method returns.